The shared helper class for trade number formatting has an unreadable name, and so do its methods. Every screen that strips trailing zeros from amounts, fills order inputs or styles buy/sell buttons calls them under that name. This makes the calling code hard to read, review and search. The helper and its methods should have names that say what they do. Displayed values and behaviour stay exactly as they are.

In the follow-order set click handler, branch 4 fills the trader card from a TraderInfoEntity. It passes yieldFundTotalStr and profitPercent through u2bd_2.ʼˎ before showing them, and profitPercent gets a "%" suffix. Neither name tells a reader what happens. From how it is used across the app, ʼˎ trims trailing zeros from a numeric string, and HoldDialog even calls toInt() on its result. The same class is used by other callers: ʻˈ sets the buy/sell text on a button and ʻᵔ fills an input. I'm renaming the class to TradeHelpers and the methods to trimZeros, showSideText and fillInput. I'm not adding wrapper functions, because a wrapper would leave the unreadable originals in place and give two ways to make the same call.

Since this is a pure rename, every import of org.slf4j.helpers.u2bd_2 has to move with it. That covers the personal-info, option-param, hold, CFD-confirm and predict-order screens and their callbacks. Any call left on the old name will fail to compile, so the build itself shows whether I missed one. Behaviour should not change. A test worth keeping would check that trimZeros keeps producing the same output for inputs like "1.500" and "0", so that screens such as the profit-rate label keep rendering identically.